The widget layouts pull their content from an object named `ComposableSingletons$WidgetKt`, whose members are numbered `lambda_1` through `lambda_5`. The name has to be backtick-quoted, it could clash with a name the Compose compiler generates, and the numbers say nothing about what each lambda draws. The content lambdas should get plain, descriptive names, and the layouts should still render exactly as they do now.

Today the horizontal layout passes `ComposableSingletons$WidgetKt`.lambda_3 as its Row content, and the vertical layout passes lambda_5 as its Column content. The class KDoc even explains that this file avoids the name Widget.kt because the Compose compiler would give that file's lambdas the class `ComposableSingletons$WidgetKt`. So the hand-written object's name depends on that collision, and anyone reading the code has to open the other file to learn what lambda_3 or lambda_5 contains. I will rename the object to WidgetLayouts. Its members become horizontalControls, horizontalSongInfo, horizontalContent, verticalControls and verticalContent, each named for what it holds.

This is a pure rename. No lambda body changes, so the padding, alignment and empty-text fallbacks stay the same. In the other file, the references between the lambdas must be updated along with the call sites here, and the class KDoc needs to point to WidgetLayouts and drop the note about the file name. Other uses of the old names elsewhere in the project probably exist and still need checking. A build should confirm that nothing is left unresolved. A rendering check of both layouts should show the same result as before.